Several names in the pickup code and nearby classes say nothing about what they do or actively mislead. The pixel-level collision test is named as if it converted screen positions to string positions, the fill paint for the pickup circle is called "module2", and the vector distance call carries a stray numeric suffix. Related classes have the same problem with text-fitting helpers, a touch handler and a row/column flag. These should get names that describe their purpose, so the code can be read and maintained without guessing. Behaviour must not change.

In PickUpManager the helper that CollisionCheckBitmap calls after Rect.intersects and findCollisionBoxXYValues is named convertFromScreenPosToStringPos. It takes the overlap rectangle, both destination rects and both bitmaps and returns a boolean that decides whether the pickup is collected and the sound plays, so it is a pixel overlap check. I am renaming it CollisionCheckPixels, and I am doing the same in OpponentManager, which has a helper of the same name and signature shape. The circle drawing paint module2Paint becomes colourPaint, because it is only the fill paint set to colour. The placement loop, which retries up to 10 times while the new position is within width * 3 of lastPosition, calls position.distance1; I want that to read distance.

The distance rename is the one that reaches outside this file. The method lives on the vector class, so its declaration and every caller have to change together. Before renaming I need to check whether that class already has a method called distance, possibly with different semantics such as squared distance. If it does, the rename would quietly change what the placement loop compares against. The same goes for the text helpers drawText2b and FindSize2b, which MainMenuCode calls and which become drawTextToFit and FindSizeToFit in the text-to-bitmap class. The smaller renames are onTouchEvent2 to onTouchButtons, pathTitleBack1 to pathTitleBack, and the state parameter of initOpponents to isRow, with its doc comment updated.

Every change here is a rename, so no logic moves. The build catches any caller I miss. A quick check should confirm that pickups are still collected on pixel overlap and not merely on rect overlap, that opponents still collide the same way, and that consecutive pickup placements are still pushed apart.